The terminal client's screen parsing and telnet negotiation are full of bare numbers: 27, 13, 10, 7, 255, 195, 240, 250, 251–254, 31, 24, 34 and so on. Anyone reading the escape-sequence handling or the IAC/subnegotiation logic has to keep an ASCII and telnet-option table open to follow it, and a few places rely on comments that can drift. The code should read in terms of what each byte means (escape, carriage return, IAC, WILL, window-size option, and so on), with no change in behaviour. This matters because this code is hard to change safely when the protocol bytes are opaque.

Right now MWAClient compares the incoming int `i` or char `c` against literals everywhere. In the label and field readers it checks `i == 27` to stop at an escape, `i == 13` and `i == 10` for line ends, and `readNextChar() == 55` for the '7' of a reverse-video sequence. The main read loop treats 255 and 195 as telnet command starts and passes them to `telnet.process_cmd`, beeps on 7, and uses 27 to drive the escape state machine. The cursor-position parser returns 9, and the caller checks `sc == 9`. The raw IAC handlers (`handleIAC` and the NAWS/TERM helpers) switch on 240, 250, 251–254, 255 and the option codes 31, 24, 34, 1, 3, 5.

None of this is wrong, but it is unreadable. The class already implements MWAConstants and uses names like REVERSE and CHAR_SEMICOLON from it, so the natural fix is to put the control bytes and telnet command/option codes there too and refer to them by name. I'd rather not use local private constants in MWAClient, because the Telnet class has the same literals (251, 253, 255, 195, 189, 187, option 40 and 31). Shared constants in the interface let both classes use one vocabulary. I need to add ESC, CR, LF, BEL, CHAR_7, IAC, IAC_JUNK, SE, SB, WILL, WONT, DO, DONT, TELOPT_NAWS, TELOPT_TTYPE, TELOPT_LINEMODE, TELOPT_ECHO, TELOPT_SGA, TELOPT_STATUS and MODE, plus SETCURSOR for the value 9 that the cursor parser returns. For Telnet I also need DO_JUNK, WILL_JUNK and TELOPT_GUI. Some names are my reading of what the bytes mean: 195 seems to be a junk IAC variant that the code routes like IAC, but that is unclear, so the name should just mark it as an alternate form.

Since these become `case` labels, they must be compile-time int constants (interface fields are implicitly static final, so that works if they're initialized with literals). Some comparisons run on a `char` (`ch` in the LINEMODE loop, `currentChar` in the terminal-type reader). Comparing a char against an int constant is fine, and `while (ch != IAC)` keeps its meaning because 255 fits in a char. The values must match the literals exactly. A typo there would silently break negotiation, so I'll check each one. SETCURSOR is a return code, not a wire byte. I need to make sure it doesn't collide with other return values of `getSpecialChar`, like REVERSE or the clear-screen code. Keeping it at 9 preserves current behaviour.

I'm leaving `case 20: // SNDLOCL` as a literal for now unless I add a name for it. It's harmless in a fall-through with no action. The LF/CR comparisons in the field reader that use character literals like '\r' can stay as they are, since they're already readable.

The Telnet class changes alongside: `send_opt(251, 40, …)` becomes WILL with TELOPT_GUI, the alternate 189/187 mappings become DO_JUNK/WILL_JUNK, and `send_opt`/`process_opt` use WILL/WONT/DO/DONT. Both files must compile against the same interface. Any other implementer of MWAConstants that already declares a field with one of these names would become ambiguous, so that needs a look.

For tests, the goal is to pin down that behaviour is identical. A unit test can assert each constant's numeric value (IAC 255, SE 240, SB 250, WILL 251 through DONT 254, NAWS 31, TTYPE 24, ESC 27, CR 13, LF 10, BEL 7, CHAR_7 55, SETCURSOR 9). Beyond that, I'd feed a captured byte stream through `handleIAC` with a NAWS subnegotiation, a terminal-type subnegotiation ending in IAC SE, and a WILL/DO option. Then I'd check that the returned codes and appended network data are unchanged. A screen stream with an ESC[7 reverse-video field should still yield an editable field bean.